MovingItem still refers to the image holder type under its old name and imports the entity type from the old top-level `entity` package. Surrounding code is being moved to the new image type, `ImageResource`, and to `app.entity.Target`. The class needs to match so the project compiles against one consistent set of types, with constructors and helpers taking the new types.

MovingItem stores its sprite as a `com.appon.util.ImageHolder`, takes one in its constructor as `spriteA`, and reads width and height from `sprite.getImage()`. It keeps its tracked target as an `entity.Entity`, and the private `isTargetable(boolean, Entity)` helper checks `instanceof ShieldSprite` against that type. Other classes are switching their image fields and getters to `ImageResource`, for example `ScreenManager.getItem`, `SpriteSlot.getImage` and `BaseScreen.getItem`. They are also casting hit lists to `app.entity.Target` in places such as `CollectPhase` and `BlankStage`. Unless MovingItem follows, any caller that passes it an image from those getters, or hands it targets from those lists, will fail to compile.

I only need to change the type names: the two imports, the `target` and `sprite` fields, the constructor parameter and the `isTargetable` parameter. The logic stays exactly as it is. I'm assuming `ImageResource` still offers `getImage()` and that `ShieldSprite` is still a kind of `Target`. Both need a quick check, because if either is wrong the width read or the shield test breaks. Every caller that builds a MovingItem probably needs its argument types updated too. A test should build a MovingItem from an `ImageResource` and confirm its width and height match the image. It should also confirm that a `ShieldSprite` is skipped only while the shield flag is set.